When a survivor is promoted into a profession entity, such as a blacksmith once a blacksmith hut exists, its backpack inventory, position, rotation and health carry over, but its worn armour and held items are lost. The replacement should wear and hold exactly what the survivor had, so that gear the player handed out is not silently destroyed during the daily conversion.

In DailyVillageEvents the conversion builds the new entity and copies rotation onto it with m_146926_ and health with m_21153_. The generic SimpleContainer inventory is copied afterwards for SurvivorEntity targets. Nothing touches equipment slots, so anything in the chest slot or main hand simply vanishes along with the discarded survivor. The fix is a loop over every EquipmentSlot value, right after the health copy, that calls m_8061_ on the new entity with a copy (m_41777_) of the old survivor's m_6844_ stack. Iterating all slots rather than only the armour slots also covers both hands in one pass. Copying the stack rather than handing over the same instance avoids two entities sharing one mutable ItemStack while the old one is still around before it is removed. Empty slots copy as empty stacks, which is harmless.

The existing blacksmith test in WorkBuildFightTest already checks that seven of Items.f_42412_ move over. I will extend it by putting Items.f_42408_ in the survivor's chest slot and Items.f_42383_ in its main hand. Then I will assert that some BlacksmithEntity has both, read back through m_6844_(CHEST) and m_21205_. The test needs an EquipmentSlot import.